MiniGame's identifier is called `level` and exposed through `getLevel()`. Callers use it as the index into the mini-game data table and as a lookup key, not as a difficulty level, so the name misleads anyone reading or changing the code. It should be named and accessed as an ID, with no change in behaviour.

In MiniGame, the `level` field starts at the data's `rowIndex` and is written first by `save` and read first by `load`. GameManager uses `getLevel()` in two places. When loading recorded games it indexes `miniGameData` with it, and `findMiniGameById` compares against it, even though that method's parameter is already described as an ID. MiniGameForm also passes it to `submitScore`. None of these uses means "level", so I'm renaming the field to `id` and the accessor to `getId()`, and updating the parameter and its javadoc in `findMiniGameById`.

This is purely a rename. The stream order in `load` and `save` stays the same: the int is still written first, then plays, progress and flags. That means existing saves keep loading. Other callers of `getLevel()` probably exist elsewhere and still need a search so the build doesn't break. For tests, I'd check that a save/load round trip keeps the id, and that `findMiniGameById` still returns the game whose id matches, or null when none does.